Across the generated service and model classes, many methods store a result in a local variable only to return it on the next line. In BnetServiceTokens, every endpoint method assigns the ConnectionDataToken from GlobalConnectionManager to `cdt` and then returns `cdt`. The JSON serializers in the model classes do the same with the writer's string. This adds noise to code people read and review often, and static analysis flags it. The wanted outcome is that these methods return the value directly. Behaviour, URLs, request bodies and deserializers must stay exactly as they are.

Each static method in BnetServiceTokens follows the same shape. It reads the secure platform URL from TorrinoNetSettings and builds a URI with a Uri builder, appending path segments, the "lc" locale query parameter and an empty encoded path that produces the trailing slash. Some methods also pick a deserializer through SpecialDecoders.findDeserializer. Each then calls GlobalConnectionManager.platformGetRequest or platformPostRequest, keeps the returned ConnectionDataToken in a local named `cdt`, and returns it on the next line. The local is never read, checked or logged in between, so it does nothing.

The problem is not a bug. It is the "assign then immediately return" pattern, which linters report and which makes these near-identical methods longer than they need to be. It appears in every token endpoint: the offer-history POST and GET, throttle state, the two-segment POST, VerifyAge, the claim POST, the marketplace code POST and MarketplacePlatformCodeOfferHistory. The model serializers have the same habit: after jg.close(), jsonGen.close() or generator.close() they put stringWriter.toString() (or sw / jsonWriter) into `json`, `result` or `returnVal` and return it.

The fix is to return the call expression directly. I considered going further and folding the repeated URL-building into a shared helper, since the code clearly invites it. That would change structure, bring in a new function, and mix a behaviour-sensitive refactor with a purely cosmetic one. The comments point out that argument order and the empty appendEncodedPath matter to the final URL, so I want that logic left exactly where it is. Inlining the return touches only the last statement of each method.

The edge cases are about evaluation order, and none of them move. In the serializers, the close call must still come before toString(), because the comments say reading earlier can give truncated or empty JSON. Inlining keeps close() as its own statement before the return, so the order holds. In the token methods, requestBody.toString() is still evaluated as an argument, so a null requestBody still throws where the Javadoc says it must not be null. POSTs that pass null as the body still pass null. The deserializer locals, such as the List wrapper around BnetOfferHistoryResponse.DESERIALIZER or the Integer decoder for VerifyAge, stay as named locals, because some carry explanatory comments and none are returned directly.

Other files change too: several model classes (BnetDestinySaleCategoryDefinition, BnetDestinyRewardSourceDefinition, BnetRealTimeEventData, BnetDefinitionSetDestinyInventoryItemDetail, BnetDestinyInventoryItemDefinition, BnetDestinyRecordRewardDefinition) get the same edit to their string serializers. More generated classes probably share the pattern and should get the same treatment for consistency. I still need to search the project to find them. Method signatures, return types and visibility stay the same, so no callers need updating.

Since nothing should change in behaviour, tests should pin down that it stayed the same. For each token endpoint, a test should check the exact URL passed to GlobalConnectionManager, including segment order, the "lc" parameter and the trailing slash. It should also check the body passed (requestBody.toString() or null) and the deserializer used, and that the returned token is the one the manager produced. For the serializers, a round-trip test should confirm the returned string is complete, valid JSON matching the fields written.